The generated OpenAPI document lists paths that do not belong to the application's public API. It should only describe routes under /api/srv/, /api/test/ and /api/version. Separately, each document entry served by the pages documents.js endpoint should carry its own id, so clients can read it without relying on the key.

Right now the integration test only checks that openapi.json contains "/api/srv/{serverId}/models". Nothing stops other routes from leaking into the spec, and I suspect some do, probably internal or framework endpoints that get picked up by the scanner. I want the spec limited to the API surface, so the fix is to exclude those routes on the server side rather than filter them in consumers. The test should pin this down by collecting every key under "paths" that does not match /api/(srv/|test/|version).* and asserting the list is empty. Asserting equality with an empty list, rather than a bare boolean, means a failure shows exactly which paths leaked.

For documents.js, entries are keyed by id ("doc-checklist", "doc-form", "doc-safety"), but the objects themselves do not carry that id. I'll add an id field to each entry in the producing code, which still needs a look to find where it is built. The test checks that /doc-safety/id equals "doc-safety". The existing key-order and title assertions stay as they are.